The shared AppConfig fields that hand a local file to PlayActivity now go by `isBusy` and `googleUri`. This click listener still writes the old names. Every launcher must write the same fields PlayActivity reads, or playback shows the wrong media or no media.

This listener handles a play click. For a video it sets `AppConfig.isVideo` to true. Otherwise it sets it to false. In both cases it puts `Uri.fromFile(file)` into `AppConfig.fileURI`, clears `isOnline`, and builds an Intent to PlayActivity with no extras. PlayActivity takes its Uri from the static and chooses video or image from the flag, so the statics are the whole contract. Those fields are being renamed to `isBusy` and `googleUri`, and PlayActivity now reads the new names. I rename the writes in both branches and keep the rest as it is. I do not keep the old names as aliases. Two separate statics would drift apart, and PlayActivity would silently show stale data.

Both branches must still set the flag explicitly. Otherwise a previous video click would leave it true and an image would be treated as a video. I also update the comment that names the two fields so it stays truthful. The other launchers have to change the same way, and I still need to check the rest of the project for any remaining reads of the old names. A test should click a completed video and assert that the flag is true and the Uri ends with the file name, which CompletedListTest does for clip.mp4. A companion check should assert that the flag is false for a non-video file.